Playlist expansion and loading misbehave in a few paths. After a cancelled expansion the service keeps processing. Listeners are told about the playlist from before expansion instead of the expanded one. A failed load leaves the status unchanged instead of reporting a loading error. All three should report accurate state.

In the expansion path, when expansion is cancelled I set `second` to null, set CANCELLED_EXPANDING and broadcast an error with `first.id`. Then I fall through to the rest of the method. Returning right there keeps later code from running after a cancel. Doing it with an early exit is simpler than adding a guard to each later step, though I should still check what follows, in case something should run anyway.

When expansion succeeds, `AudioService.onPlaylistExpanded(first)` passes the pre-expansion playlist, and the comment says so. The callback is about the expansion, so it should get `second`, the expanded list. I'll rewrite the comment and review `AudioService.onPlaylistExpanded` for any reliance on the old argument.

In loading, if `playlistStore` produced nothing and `hasFailed()` is true, the status stays as it was. I'll set ERROR_LOADING in that branch. FileNotFoundException still maps to NOT_FOUND.

Tests should cover four things: cancel ends in CANCELLED_EXPANDING with no EXPANDED broadcast, the expansion callback receives the expanded playlist, a failed store yields ERROR_LOADING, and a missing file still yields NOT_FOUND.